The JavaScript bridge classes in PortalActivity are named JsObject3, JsObject4, JsObject5 and JsObject7. The names say nothing about what each bridge does, and the numbering has gaps, so anyone reading the WebView setup or a Crashlytics debug log has to open each class to learn which is the offline check, the load-finished hook, the preload queue or the location request. Give these classes descriptive names that match their purpose, and make the debug log tags match too. The JavaScript-facing names the portal page calls (androidJ, androidOffline, androidPreloadQueue, androidLocation) must not change.

Right now PortalActivity registers four inner classes on portalWv through addJavascriptInterface. JsObject4 is exposed as "androidJ" and has loadFinished, which sets MainActivity.needRefresh. JsObject3 is "androidOffline" and has navigatorOffline. JsObject5 is "androidPreloadQueue" and has get, which parses the values to preload and runs ari.execute(1). JsObject7 is "androidLocation" and has getLocation, which sets up a LocationListener. The class names carry none of this, and the Crashlytics tags reuse them, so a log line tagged "JsObject5" tells nobody anything.

I'm renaming each class after its role: OfflineJsInterface, LoadJsInterface, PreloadQueueJsInterface and LocationJsInterface. The "JsInterface" suffix marks them as bridges. I'm keeping the exposed string names exactly as they are, because the page's JavaScript calls window.androidJ and the others. Renaming those would force a matching change on the web side and break any portal build that is already deployed. The @JavascriptInterface annotations and method names also stay as they are, since JavaScript calls them by name. Renaming classes is enough, and moving them out of the activity isn't needed, because as inner classes they still reach locationListener and other activity state.

I also need to update the two Crashlytics.log tag strings that hard-code "JsObject4" and "JsObject5". Otherwise the logs would still show the old, meaningless names. I still need to check whether anything outside this file refers to these inner classes by name, for example ProGuard keep rules for classes that carry @JavascriptInterface. A rule that names PortalActivity$JsObject4 explicitly would stop matching and could strip the bridge methods in release builds. There are no behaviour changes to test, but a quick check that each of the four window objects still answers from the WebView in a release build would confirm the bridges survive.